Downloads are managed through several separate entry points, and deletion is unreliable because of it. Removing a game goes through a different queue than the one the list adapters and the download badge use. It clears a folder derived from the platform and file name, not the file that was downloaded or the folder it was extracted into. Entries with no link also need one worked out. The special names have fixed links, and otherwise the host's configured mirror applies. Deleting a game should remove its download entry, the downloaded file and its extracted folder.

Right now the delete path in DownloadHelper does three things. When the request has a valid URL, it removes the queue entry through DownloadQueueManager, keyed by DownloadIdUtils.getUniqueId(url, gamePath). It then deletes the path from FileUtils.getPlatformDir for the request's platform and file name. The list adapters and DownloadMenuItemView are moving to one engine instance from FetchProvider, so removing through another queue manager probably leaves the engine's own record in place. The file deletion is also aimed at a platform-derived path. The download itself is written to gamePath, so that path likely never matches what is actually on disk.

I'll remove the entry through FetchProvider.INSTANCE.getFetch().remove with the same unique id. That id is now computed by building a fetch Request from the url and file, so it should match what the engine assigned at enqueue. For the files, I'll delete gamePath directly. Extraction unpacks beside the archive into a folder named after it without the extension, so I'll also delete gamePath cut at its last dot. I only do that when the last dot comes after the last slash. That way a dot in a directory name is never mistaken for an extension, and a file with no extension leaves nothing extra to strip. Recomputing the platform directory is the wrong choice here because gamePath is already the exact location. The database cleanup stays as it is, still swallowing errors so the callback fires.

The URL list helper calls download.Oooo0o0(), a method whose purpose is unclear. The engine's Download exposes getUrl(), and the adapters compare on getUrl() now, so I'll switch to it. I'm also adding buildDownloadLink for entries without a link. It uses getSpecialUrl first. If there is no special link, it goes by the host config mode, which sits in a field named maxConcurrent (the name is unclear): mode 2 uses buildRawUrl and mode 3 uses buildGitlabUrl. When the result is still null, whether from another mode or a platform the mirrors don't cover, it falls back to baseUrl plus the file name, with the same percent escaping.

Tests should check that deletion calls remove on the engine with the id for the url and gamePath, and skips it when the URL is invalid. They should check that both the archive and its extension-stripped folder are gone, and that a path with no extension in its last segment is only deleted once. They should also cover buildDownloadLink's special names, modes 2 and 3, the fallback for any other mode, and the "%" to "%25" escaping.